The helper that finds the class captured by a contextual serializer descriptor works on the project's own copies of the descriptor types, not on kotlinx.serialization's SerialDescriptor. Callers holding library descriptors cannot use it. It should accept a SerialDescriptor and return a KClass, with the same results as today: the contextual class after any wrapping layers, otherwise null.

Right now callerFrameOf takes a project-local Descriptor and returns a ClassReference. It checks whether the descriptor is a ContextualDescriptor and returns its kClass. If it is a WrappingDescriptor, it calls itself on the original. Anything else gives null. Those local types seem to copy kotlinx.serialization internals, and related code is moving to the real libraries in the same way, for example the Okio buffering helpers and the ML Kit barcode scanner. Since this code now handles real SerialDescriptor values, a hand-written unwrapping over the copied classes no longer fits.

I could port the recursive instanceof chain to the library's internal descriptor classes, but those classes are not public. The library already exposes getCapturedKClass in ContextAwareKt, which probably does the same unwrapping, so I delegate to it. I keep the parameter null check and the comment, with the class names made generic. The return type changes from ClassReference to KClass, so each caller of callerFrameOf needs a look to make sure it expects a KClass. The old serialization imports go away if nothing else uses them. Tests should check three things: a plain contextual descriptor gives its class, a nullable-wrapped contextual descriptor still gives that class, and an ordinary primitive descriptor gives null.